On the "my clubs" list in the group club screen, pulling to refresh can leave the spinner running forever. This happens when location permission is not yet granted, when the location lookup fails, or when a refresh returns no data. Granting the permission from the prompt also does nothing until the user pulls again. The location client is never cleaned up either. Every pull should end the refresh animation, and granting permission should go on to locate and load clubs right away.

Today the refresh path checks for the location permissions. If any are missing, it calls requestPermissions with code 100 and returns without touching mSrlView, so the SmartRefreshLayout stays in its refreshing state. When permissions are present, it builds a new AMapLocationClient on each call and keeps no reference to it, so nothing ever calls onDestroy on it. In the location callback, the error branch only shows the R.string.system_map_location_error toast. In getMyJoinClub, the branch with no result data calls finishLoadMoreWithNoMoreData but never finishRefresh. So three exits leave the pull hanging.

I'll call mSrlView.finishRefresh() at each of those exits: before requesting permissions, in the location error branch, and in the empty-result branch when refresh is true. I could add one catch-all finish at the top, but that would end the animation before the real load runs. I'd rather end it exactly where each path gives up. I'll keep the client in a field, mLocationClient. A new startLocation call destroys the old client first, and onDestroy releases it. I'll also override onRequestPermissionsResult. For request code 100, if every result is PERMISSION_GRANTED, it calls startLocation again. An empty grantResults array, which can come from a cancelled dialog, is ignored, and so is any denial.

A test should build the club activity with no location permission granted. It should trigger autoRefresh on the first fragment's srl_view, let things settle, and assert that the state returns to RefreshState.None. The existing nearby-clubs test, which uses a fixed GPS fix, should keep passing. It would also be worth checking that a pull with no data ends in None.